The travel booking mappers still read mappers from the old `app.mapper` ServiceLocator and call method names that the current mapper layer no longer uses. CarrierMapper should read from the current `app.mapper3` locator and use its phone number mapping, so the travel booking code builds and maps consistently again.

CarrierMapper imports ServiceLocator from `app.mapper`. It maps an optional phone through `ServiceLocator.phoneNumberMapper.mapToUiModel`. The rest of the booking mapping code is moving to `app.mapper3.ServiceLocator`, and some of its mappers expose `toDomain`/`toModel` instead of `mapToUiModel`. In that locator, the phone number mapper's entry point is probably `toDomain`. My plan is to switch the import and the call, and leave the null handling alone: the `model.phone?.let` stays, so a missing phone still yields null in CarrierWithPhoneNumberItem. Name, logo and rating pass through unchanged.

Aliasing the old package would keep two locators alive, so I'd rather follow the same move the sibling mappers make. TravelTripMapper and DestinationMapper need matching changes. TravelTripMapper now reaches the carrier through `travelCarrierMapper`, which I should confirm resolves to this class. A test should map a remote carrier with and without a phone and check that the phone is converted only when present.